The comments in renderInspectResult still refer to the accessors as b() and c(), but the code calls userInfo.getCode() and userInfo.getLevel(). Readers following the comments cannot match them to the calls. The comments should name the methods that are actually invoked.

In renderInspectResult the two comments explain the branching. A result is rendered only when the code is "A00000". Otherwise, or when userInfo is null, the user goes to the default page for the current action code. After that, the level picks among 1, 2 and 3, and any other value is only logged, leaving the views from initViews as they are. The comments call the methods b() and c(), yet the calls right below them are getCode() and getLevel(). The names are stale, and someone looking for b() or c() on the userInfo type would be misled.

I'll replace those two names with getCode() and getLevel() and leave the rest of each comment's wording alone, because it already matches the conditions. This is a comment-only fix, so behavior does not change and there is nothing new for a test to pin down.